When a user subscribes to a topic in the content list, the view adds the topic to the user's topic list itself, even though the subscription call already does that. There should be one place that owns this bookkeeping, so the list holds each topic exactly once and stays in step with the subscription flag.

In the subscribe branch, the view calls API.addTopicToSubscription with App.general.superID and model.fieldOfLawOrTopicID. According to the comment there, that call already puts the topic into App.user.topics. The view then adds the ID again, guarded by a contains check. The guard probably prevents a duplicate in the usual case, but two pieces of code now maintain the same list. If the timing or the type of the ID ever differs between them, the list could drift from the subscription state. I drop the view's own add and leave the API call as the single owner. I also shorten the comment to say just that. Keeping the guarded add "for safety" would only hide a fault in the API. isSubscriptedFieldOfLawOrTopic is still set to true right after the call.

The unsubscribe branch still needs a look, to see whether it also updates App.user.topics alongside an API call that may already do so. A test should subscribe to a topic and then check two things. App.user.topics should contain the ID exactly once, and the subscription flag should be true. Subscribing to a topic that is already in the list should not duplicate it.